When the device is offline, the FCM registration service still marks the token as sent to the server, even though no request goes out. The token then never gets re-sent once a connection returns. Only a run that actually had a connection should count as sent.

Right now the registration service calls sendRegistrationToServer, subscribes to the topic, and then always writes "sent_token_to_server" as true. sendRegistrationToServer returns early when Network.isNetworkConnected(this) is false, so nothing is sent or queued. The existing comment in that method even admits the caller still sets the flag afterwards. The result is a token that is marked as handed over but never sent.

The smallest fix is to set the flag only if the network check passes, using the same Network.isNetworkConnected call the sender uses. Having sendRegistrationToServer return a boolean would be tidier. I'm keeping the change local, though. When offline, the flag is left as it was rather than cleared. Connectivity can also change between the two checks, and I accept that small window. The comment in sendRegistrationToServer needs to describe the new behaviour.

A test should run the service with no connection and check that the flag stays unset. It should also check that a connected run still sets the flag.